The class that models one favorite sport entry is named FavoriteItem2, which says nothing about what it holds. People reading the purpose adapter, the profile and response listeners, or ApplicationActivity.favoriteList cannot tell what the "2" means or how it differs from other favorite items. Rename it to FavoriteSportItem throughout, so its role is clear from the name. Behaviour must not change.

The class in the favorite package holds an id and a name for one entry of the favorite sport list from /appconf/favorite_sport, but its name, FavoriteItem2, hides that. PurposeAdapter takes an ArrayList of these in its constructor and in updateItem, and in onBindViewHolder it casts items.get(position) to the class to read getName() for the purpose text. updateItem swaps the list reference and calls notifyDataSetChanged. All of that stays as it is. Only the type name changes.

A pure rename is the right scope. I'm not merging it with any other favorite item type or reworking the redundant cast, since those would bring in behaviour risk. The rename has to reach every user in the same change or the build breaks. That means ApplicationActivity.favoriteList, the Kotlin ResponseHandler2, and the Java listeners that build items from JSON: ProfileFavoriteListener, RequestPathListener, ContentResponseListener, ApiResponseListener, and the two loops in ActivityResponseListener. Local names like item2 can stay. A clean compile plus the existing favorite-list screens rendering names is the check.